When the activity swaps in a new playlist, the playback handover treats a service playlist that merely matches the activity's old one as if the service held that exact list. A service list that is unrelated to the new playlist can then be taken over wrongly. Separately, loading track metadata fails when the activity has no playlist. The handover should go ahead only for the activity's own list or one matching the new playlist, and metadata should still load by plain URI.

In the handover path, I check `servicePlaylist.isSamePlaylist(this.playlist)` to decide whether to skip the check against the new `playlist`. A service list that only compares equal to the activity's old list, but is a different object, passes that test. It then falls through without ever being compared to the new list. I want the shortcut to apply only when the service holds the activity's very own instance, so I switch to a reference comparison, `servicePlaylist != this.playlist`. Every other service list must then pass `isSamePlaylist(playlist)` against the new list, or the method returns.

In the metadata loader, `playlist.getId()` is dereferenced directly, so a null `playlist` throws there. I fall back to a null folder, which the existing null-or-empty check already turns into using the URI alone. The sibling activity classes share both spots and need the same edits.

Tests should cover three cases. An equal but distinct service copy that does not match the new list must leave the service untouched. The identical instance must still carry over. A null playlist must open the asset by its bare URI.